The emergency-preparedness tests never exercise the fire audit form, so nothing checks it end to end. We need a test that logs in, opens the audit from the safety screen, picks a division, location and auditor, enters the audit date, and answers the checks. It should confirm that submitting without recipients is refused with the "no form request found" message. It should then confirm that, once To and Cc recipients are chosen, submitting saves and returns to the safety screen. Without this, regressions in the audit's pickers or its submission rules go unnoticed.

The existing test class drives forms through the SafetyTaps helpers. Today, tapField looks up the view holding the label and climbs parents until it reaches a row whose parent is a RecyclerView. It then clicks the first shown view in that row that has a click listener. That fits list-based forms. The fire audit's fields (division, location, auditor, the yes/no checks, the recipient pickers) probably are not rows of a RecyclerView. There the loop would keep climbing and fail or click the wrong thing.

Rather than adding a second helper for non-list forms, I'll generalise tapField. It climbs from the label until the current box contains some shown, clickable view, and clicks the first one. For RecyclerView rows this usually stops at or below the row, so existing tests should keep working. I still need to rerun them, because the box can now be smaller than the row. One edge case is a label that itself has a click listener: it gets clicked directly. That is probably fine, but it is worth noting.

The new fireAudit test, run for user 90000017, fills every field. It clicks Submit before choosing recipients and asserts that the latest toast equals string_no_form_request_found. It then picks alden@wms.example under "Recipient group" and dorian@wms.example under "Recipient employee", each confirmed with "Proceed". It asserts the toast "Saved successfully." and that the screen is SafetyFragment. The println calls help diagnose failures. The open hint string "Safety hinttt" must match the real menu text, which still needs a check.